The recharge history screen loads its two lists, the withdrawal history and the recharge history, through request and queue classes with unclear names like u1.j_2 and u1.l_2, and a parameter method called p(). Nobody can tell from reading it what HTTP call is made or which parameters go out, and it doesn't match the Volley code a maintainer would expect. I want both history loads written against the standard Volley API, sending the same POST requests with the same parameters and response handling as today, so the screen can be read and maintained.

Today the two loaders each build a u1.j_2 with method 1 (commented as POST), a URL, and a pair of RechargeHistoryResponseHandler instances. The paytm loader passes codes 0 and 1, and the recharge loader passes 2 and 3. Each one overrides p() to return a HashMap that starts with the "key" entry, then hands the request to u1.l_2.a(this).a(...). The names are unclear, but the shape matches a Volley string request and a request queue exactly: a constructor taking method, URL, listener and error listener, plus a params hook. Related request classes such as CoinsWithdrawRequest, WithdrawEmailRequest and PaytmRequest are moving to StringRequest and getParams() in the same way, so this screen should follow them.

I'll use StringRequest directly, override getParams() in place of p(), and enqueue with Volley.newRequestQueue(this).add(...). That keeps the anonymous subclass form and leaves the URLs, the method value 1, the params map contents and the handler codes exactly as they are. A new helper class for these two requests isn't worth it, because each is used once. The other call sites elsewhere are moving to Volley.newRequestQueue as well, so I'll stay consistent with them. Whether the app should share a single queue is a separate question and doesn't belong in this conversion.

The override is the part most likely to break quietly. If getParams() isn't spelled and typed exactly as Volley's public Map<String, String> getParams(), the annotation will catch it at compile time. Without the annotation, the POST body would simply go out empty. RechargeHistoryResponseHandler has to be usable as both Response.Listener<String> and Response.ErrorListener for the constructor to accept it. WithdrawCallback is being converted to those interfaces, but I still need to check this handler's declaration and its callback method names. If it still implements the old interfaces, it has to change alongside this screen.

A test should confirm several things. Both requests must go out as POST to their respective URLs. getParams() must return the "key" entry plus the other entry it builds. Codes 0 and 1 must still route to the paytm list and its error path, and codes 2 and 3 to the recharge list and its error path.